The home screen has several problems. A saved language choice never takes effect. The "email us" link offers the wrong apps because its share type is malformed. A home screen that never started a download can crash when another download finishes. Each closed home screen also leaves its download listener and background task running. Language, email and download handling should all work, and nothing should linger after the screen is destroyed.

In loadLocale the code sets configuration.locale from the "lang" setting but never applies it, so the resources keep the old locale. I'll call resources2.updateConfiguration with the display metrics right after the locale is chosen. The mailto branch sets the type "plain/text", which is not a valid MIME type. It should be "text/plain" so email apps match. The download-complete receiver is registered anonymously in onCreate and reads dl_manager and query. Those fields are probably only filled in when this activity starts a download. Every live Home hears the system broadcast, though, so one that downloaded nothing would likely fail on a null manager. Rather than null-guard inside the receiver, I'll get the DownloadManager and build the Query before registering, so the fields are always set.

The receiver is also never unregistered, and scheduleTaskExecutor keeps running after the activity goes away. I'll keep the receiver in a new downloadReceiver field. A new onDestroy will unregister it and shut down the executor before calling super. The test should start a second Home that downloaded nothing and send ACTION_DOWNLOAD_COMPLETE. It should check that the failed-download handling still runs without a crash. The existing destination check on the request stays as it is.